The lookup screen and the lookup popup each build the same pair of buttons shown while a passage is being edited. One looks up the edited text and drops focus. The other, shown only when there is a current request, leaves editing. The two copies have to be kept in step by hand. Both places should share one definition, so a change to those buttons applies to both at once and their behavior stays the same.

Today `LookupScreen` holds a `focusManager` from `LocalFocusManager.current` and an `editActions` lambda. The lambda shows an `IconButton` with `LookupEditDoneIcon` when the text is not blank, and that button clears focus and calls `session.lookUpEdited()`. When `request` is non-null it also shows a second button with `LookupNewIcon` that sets `session.editedText` to null. `LookupPopup` has a copy of this lambda, with only the brace style differing. The lambda then goes into `LookupPopupEditor`.

I'll move the body into one internal composable, `PassageEditActions(text, request, session)`, next to `PassageActions` in the popup file. Both callers keep a thin `editActions` lambda that calls it, because `LookupPopupEditor` still takes a `@Composable (String) -> Unit`. The focus manager is now read inside the composable, so `LookupScreen` no longer needs the `LocalFocusManager` and `IconButton` imports, and the popup drops its own `focusManager`. Reading it inside, at a deeper composition point, gives the same instance, so behavior should not change. A test should check three things on both screens. With blank text the done button is hidden, and otherwise tapping it clears focus and runs the lookup. The new button appears only when a request exists and clears `editedText`.